In the plate thread list adapter, the two callbacks passed to each view holder are named `host` and `uiTag` on the holder. Sibling adapters use different names for the same pair, such as `activityHelper`/`pageSession`, `context`/`tagForUi` and `tagCallback`. This makes the wiring hard to follow. The pair should carry one consistent naming across all list adapters and holders.

In `onBindViewHolder`, every holder currently gets `this.host` and `this.uiTag` copied onto it. For item type 21 the holder's `NavigationAdapter` is created lazily, only when `navigationAdapter` is null. It is configured through `setHost(navViewHolder.host)` and `setTagForUICallback(navViewHolder.uiTag)`. That setter name already says "tag for UI callback", but the field is called `uiTag`. Other adapters call the size and activity helper `sizeCallback`, so I am standardising on `sizeCallback` and `tagForUICallback` everywhere. This means renaming the fields on the base holder and adapter, and probably replacing `setHost` with `setSizeCallback` on the nested adapters.

This is a pure rename. The bind order, the itemType check against 21, and reusing the nested adapter instead of recreating it all stay as they are. Because the nested adapter only picks up the callbacks on its first creation, the holder fields have to be assigned before that check, as they are now. I still need to update the base holder, the nested adapter setters and the other adapters, such as the essence, cup and find lists, in the same step so the build compiles. A test should check that a type-21 item hands the same size and tag callbacks to its navigation adapter.